The report wizard classes, ReportColumnInstance among them, are indented with two spaces. The project convention is tabs. They should be brought in line so the sources look consistent and later edits don't show up as noisy whitespace churn in reviews.

ReportColumnInstance is a small immutable holder. It has a ReportColumn, a function name and a percentage flag, a constructor that assigns them, and three getters. Its body is indented with two spaces per level. SQLGenerator, AggregateItem and ReportCriteriaValue use the same two-space style, so the whole package drifts from the tab indentation the rest of the code uses. Nothing is broken functionally. The problem is consistency and diff noise.

I will re-indent every level with tabs and keep the fields, the constructor and the accessors token-for-token identical. No names, modifiers or order change. I could also reformat or reorder members while I'm in here, but mixing that in would hide whether behaviour changed. I will keep this to whitespace and convert the sibling classes in the same pass. No new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.